When the screen for changing the bound phone number ("修改绑定手机") is recreated, for example after a rotation or after the process is restored, the first-step fragment shows up twice, stacked in the content area. The screen should show only one copy of that first step after a recreation, just as it does on a fresh start.

Right now onCreate in UpdatePhoneNumberActivity always begins a transaction that adds a new UpdatePhoneNumberStepFirstFragment to R.id.content. The comment above that code already names the problem. On recreation the FragmentManager restores the saved fragments on its own, so the unconditional add puts a second instance on top of the restored one. If the user had already moved on to a later step, that step probably gets covered by a fresh first step.

The fix is to add the fragment only when savedInstanceState is null, and to let restoration handle every other case. I prefer this to looking the fragment up by tag or container id and replacing it. A lookup would still throw away the restored state, and it would keep the odd comment explaining a known bug. I'll rewrite the comment to describe the intended behaviour. A test should rotate or recreate the activity and check that R.id.content holds exactly one fragment and that it keeps its state.